The attendance list adapter picks the date circle's background with a call to an oddly named helper, `a_2.c(...)`, that nobody can read or maintain. This helper appears for both the red "absent" circle and the dark green "present" circle. The code should read as the standard AndroidX drawable lookup, with no change in which circle shows for which record.

In `onBindViewHolder`, two branches set `dateView`'s background. When both `getTime_In()` and `getTime_Out()` are empty, the red circle is used. When all time layouts are shown, the dark green circle is used. Both fetch the drawable through `a_2.c(context, id)`, imported from `b.h.e`. The name is unclear, but the call shape (a context plus a drawable resource id, returning a drawable) matches AndroidX's `ContextCompat.getDrawable`. Calling that directly keeps behaviour and makes the intent readable. I'm not keeping a thin wrapper around the old helper, because that would only hide the standard call again.

The import swaps accordingly. Other adapters and the API and database code are moving to their library names in the same sweep, so this file follows that pattern. The branches in between, where only one time is empty, probably deserve a look for any remaining uses of `a_2`. A test should bind an all-empty record and a full record and check that the red and dark green drawables are applied.